The sign-in tests need tidying. The profile-edit test confirms the new address by calling the account-update endpoint, a write call with only an id, instead of reading the account back the way the app does. It also runs against Siti, whose password another test changes. The password-reset test mixes a wrong-code detour into its happy path. The only screenshot shows the bare login form, not the OTP step, and native graphics is enabled for one method only. I want each test to check one path, verify through a read the app really makes, and capture the OTP screen.

Right now `editProfileIsConfirmedByBothCodesStoredAndSent` signs in as Siti, changes her address, and goes through both OTP steps. It then polls `account_update` with a map holding only `"id" → "3"` until the response contains the new address. That checks a write by making another write. Sending an update with only the id could itself change the stored record, and it is not how the app reads a profile back. The way to read an account is `account_login` with a username and password, and its response carries the profile.

Logging in needs a known password, and Siti's is not stable here. The password-reset test in this class sets her password to "Ganti2025!". `logInWithEmail...` already logs Budi in with "Budi2024", so his credentials are known. I'll add a `signInBudi()` helper next to `signInSiti()` that stores Budi's profile the same way: id "2", his RM number, his email, and phone "080012345001". I'll switch the profile test to him, send the WhatsApp code to his number, and use an address ending in Surabaya so it matches his seed data. The test then waits for `account_login` with his email and "Budi2024" to return the new address. That checks the stored profile through a read and no longer depends on test order. The Javadoc above the helpers needs a general wording now that it covers both accounts.

The password-reset test currently sends the OTP, enters `otherCode(code)`, waits for "Mohon maaf kode OTP tidak sesuai", and then enters the right code. That mixes the wrong-code case into the reset flow. I'll make it send the code and enter it directly, then set the new password. I still need to check whether another test covers rejecting a wrong OTP. If none does, that case needs a home of its own. I also need to check whether `otherCode` is still used, so it doesn't end up dead.

On screenshots: the login test takes `target/signin-login.png` of the empty form, which is the least useful picture. It is the only reason that method carries `@GraphicsMode(NATIVE)` and `throws Exception`. The OTP screen is the more interesting one. In the register test I'll store the WhatsApp code from `awaitOtp` in a local, screenshot to `target/signin-otp.png` while the second OTP prompt is open, and then enter the code. That method gets `throws Exception`, and the login method loses it.

Native graphics then belongs on the class, so any test can take a screenshot without its own annotation. This matches how the screens test is arranged. The `assertFalse` import appears to have no remaining use, so it goes.

The tests should still pin down the same outcomes. Login should store the profile and open home with the welcome text. Register should verify email then WhatsApp and sign in with the new name stored. Reset should land on home with "Password akun Beranda Cito\nberhasil diperbarui". The profile edit should show "Profil berhasil diperbarui", store the address locally, and have the backend return it on a fresh login. The screenshot must be taken before the last code is entered, while the prompt is still showing.